The detail page's helper and its page-view tracking object use method names that hide what they do, such as bare onCreate, onDestroy and setter-style calls. I want names that say what each call means, so the detail activity's flow reads clearly. Behaviour must stay the same.

Today the helper keeps a DetailPageTracker in a field and forwards to it. It calls onCreate(activity) during its set-up and onDestroy() at the start of release(). Those names suggest Android lifecycle overrides, but they are plain forwarding calls. The tracker probably feeds the custom activation that counts detail-page views, so I am renaming the class to DetailPageActiveHelper. Its entry points become onActivityCreate(activity) and release(), matching the helper's own release(). I am renaming the types and methods rather than moving the logic, because the call order and timing have to stay exactly as they are.

The same pass renames the helper's methods that SmartInfoDetailActivity calls: init, onCreated, onFinish, onBackPressed, onDestroy and the first-page setters. Each call site has to move over in step. release() stays the same otherwise. It still removes hideBottomTipsRunnable and drops the pending handler messages, including the font-tips runnable, so leaving early still means those tips never show. The activation test that counts detail-page views should pin down that the tracking still fires once per view and that the upload still happens after the threshold.